Calling getTitle on an Entry fails instead of returning the entry's title. The call probably ends in an array index error. getTitle should return the stored title, the way the other getters return their fields, because anything that shows or sorts entries by title breaks today.

getTitle sends a one-element array holding this into dispatch, along with three integer arguments. The switch in dispatch maps selectors 1 to 6 to the internal helpers. The comment there says any other selector falls to setLockedInternal, which reads origParams[1] and so fails on a one-element array. None of the existing cases returns the title, and the second argument getTitle passes now, 1832107651*-184975439, does not seem to resolve to a title read. So the call ends in the default branch.

I'll add a private static getTitleInternal that casts params[0] to Entry and returns its title field, matching the other helpers. I'll wire it in as case 7 and update the out-of-range comment to say 1 to 7. In getTitle, I'll build the second argument as 1832107651*1785691995 + 7. That mirrors the first argument, -1832107651 * 1785691995, so the two probably cancel to selector 7 inside dispatch. I still need to check how dispatch combines them. A test should confirm getTitle returns the title the entry was built with and does not throw, and that the other getters still behave.